In the flat square grid on the curation home, items whose text should sit below the cover sometimes look wrong after scrolling. When a holder that last showed an item with text over the cover is reused for a below-the-cover item, the title and subtitle can keep the colors from the earlier bind. The text block can also stay pinned to the top of the cover instead of sitting under it. Every below-the-cover item should look the same no matter what the holder showed before, with the layout's normal text colors and the text placed under the image.

In the default ("outside") branch of the bind, FlatSquareGridHolder hides viewDim, sets padding on textContainer, and moves the text under the cover by setting textContainerParams.topToBottom to imgCover and clearing bottomToBottom and bottomToTop. It does not touch the text colors of tvLine1 and tvLine2. It also leaves topToTop as it was, and the comment there even says so. The other branches probably set their own colors and constraints. So a recycled holder keeps whatever an "inside" bind left behind: a leftover topToTop next to topToBottom lets ConstraintLayout resolve the container against the cover's top, and any custom text color carries over.

For the colors, I don't want to hardcode values in Java that could drift from the layout's colors or theme. So I'll take each text view's ColorStateList with getTextColors() in the constructor, right after inflation and before any bind changes it. I'll keep them in two final fields and set them back in the outside branch. Keeping the whole ColorStateList, not one int, keeps any pressed or disabled states the layout defines. The constructor is private and every holder comes from a freshly inflated binding, so this capture always sees untouched views. FontHelper.Bold only changes the typeface, so reading the colors before or after that call doesn't matter.

For the constraint, I'll set topToTop to -1 with the other anchors and reword the comment, so only topToBottom is left set. The params should still need to be applied as they are now. A test should bind a holder as "inside", then rebind it as "outside". It should then check that both text views match the inflated defaults, that topToTop, bottomToBottom and bottomToTop are all unset, and that topToBottom points at imgCover.